The Ro enum classes, such as EnumRoleOfNode, depend on an int-keyed map type whose package, class and method names are unreadable (a.q, with a, R and fq). Readers can't tell what these calls do. The enums should use a clearly named collection type with self-describing operations, so the code is maintainable.

Right now EnumRoleOfNode builds a static codeMap from VALUES and uses it in three places. It calls codeMap.a(v.code, v) in the static initializer, codeMap.R(code) in isValid and codeMap.fq() in keys. The map is typed as q<EnumRoleOfNode> from com.zennetec.openblox.core.utils.a, and none of those names say what they do. I want to switch to LicenseMap from com.zennetec.openblox.core.utils.collections and use put, containsKey and keys. Those describe the same operations by name, so behavior should not change. isValid still returns a boolean for a code, and keys still returns int[].

The same pattern appears in every generated Ro enum: EnumSDPType, EnumSMSNode, EnumReasonCode, EnumSubscriptionIdType and others. They all have to move together, and probably the generator template too, so regenerated code keeps compiling. A test should check that isValid is true for each declared code and false for an unknown one, and that keys() returns exactly the declared codes.